The test of the scheme-group-configuration list's "group by" button only covers the old portal desktop (bos_portal_main_old). On the new portal (bos_portal_main_new), the form that opens should also come up as a main new-tab page. Without a test, a regression on the new portal would go unnoticed.

Today the test opens a list and clicks the group-by item. It then checks that the shown form is privacy_groupby and that its show type is MainNewTabPage. That covers only one desktop: the fixture's desktop form id is probably bos_portal_main_old by default. The open style may depend on which portal the user is on, so the new portal is a branch with no test. I want the same assertion under bos_portal_main_new.

I could write a separate test that builds its own desktop. Reusing FormHost.desktop() inside the same test is simpler, and it keeps the parent page that is already set up. I switch the desktop's FormShowParameter form id, open a fresh privacy_schemegrpconf list as a NewTabPage under parent.getPageId(), click btngroupby, and assert MainNewTabPage. The desktop is probably shared state, so the switch back to bos_portal_main_old has to sit in a finally block. Otherwise a failure here would leak into other tests.